The SDK's internal helpers still go through `Aiolos2` to get the application context and session ID. `Aiolos` is meant to be the single entry point. Database access, preferences, reporting and event recording should all rely on it, so there is one source of truth for context and session state.

DatabaseManager2 currently asks `Aiolos2.getInstance().getContext()` in two places. One is `db()`, which lazily builds the helper and returns null when there is no context yet. The other is `isReady()`, which reports whether that context exists. The same dependency runs through SpUtils, StringPrefs, ActiveReporter, InitManager, EventManager, EventAggregator and EventTimer. If the app initialises through `Aiolos` but these helpers read from `Aiolos2`, they can see a null context or a different session ID. The database would then never open, and events would be stamped with the wrong session.

The fix is to repoint the import and each call to `Aiolos.getInstance()` and leave the null-context guards exactly as they are. I am not adding a bridge between the two classes. A bridge would keep two singletons alive and could let them drift apart. I still need to check that `Aiolos` exposes both `getContext()` and `getSessionId()`, and search for any remaining `Aiolos2` references. A test should confirm two things. First, `isReady()` turns true once `Aiolos` holds a context. Second, `deleteExcept` keeps the rows for `Aiolos`'s current session ID.